The debug logging in the login flow, and in the other auth and deep-link screens, goes through `Timber.b(...)`. That is not the debug-level call the rest of the app expects from Timber. In debug builds, messages about endpoint updates, REST service initialisation, login success or failure and the user JSON should come out at debug level, so they can be filtered and read together with other debug output. Please make every one of these guarded log statements use the standard debug-level Timber call. The messages and the conditions that guard them should stay the same.

In LoginUserPresenter, every diagnostic log sits inside an `EdDataConstant.DEBUG` check and calls `Timber.b(...)`. That covers the endpoint-update message, the onError and onSuccess paths of the REST service initialisation, the LoginUserSubscriber success path with its pretty-printed user JSON, the "User Logged in" line, and the subscriber's error messages. `b` is not Timber's usual debug-level method, and what it does is unclear. The intent of these messages is plainly debug-level tracing, so the right call is `Timber.d(...)`, with the same string arguments.

I'm keeping this a one-for-one swap of the method name. I won't touch the `DEBUG` guards, the message text, or the Gson and GsonInstrumentation branch that builds `userJson`. Some of that could be tidied. The branch, for example, tests a value that is always a Gson. But changing it would widen a logging fix into a behaviour change. I'm also not adding a project-wide logging wrapper. The callers already talk to Timber directly, and using its standard debug method is the smallest change that makes the intent explicit.

The same pattern appears in other presenters and screens. SingleSignOnPresenter, SignUpPresenter, SignUpWithEmailPresenter and ReceptionActivity each use their own guard flags (`DEBUG`, `debugLogging`, `featureFlagA`). They need the same swap while keeping their existing guards, and I should search the project for any remaining `Timber.b` calls so the change is complete. There isn't much behaviour for a unit test to pin down. At most, a test could plant a Timber tree, drive the login subscriber's success and error callbacks with the debug flag set, and check that the expected messages arrive at debug priority. Mainly, the build must still compile and the login flow must behave exactly as before.